The form designer loses a field's settings. When I give a field a choice list and mark one value as the default, the list is gone once the form is saved, and the field starts empty instead of with that value. Reopening an existing field's properties shows a blank prompt, hint and required box, so saving again wipes them. On a page with separate portrait and landscape layouts, the designer also edits the wrong set of items. Choice lists, their defaults and all field properties should survive editing and saving, and the run screen should use them.

When the properties screen returns, the designer builds a new FormDefinition from the result intent. It reads the name, the kind, the format, the prompt, the "garvalio.math.init" default, the required flag from "com.sailform.flags" and the hint. It carries the field type code, font size and alignment over from the old control. It never looks at the "com.garvalio.datajson" extra, so the choice list the properties screen produces is dropped. FormDefinition has nowhere to keep it anyway, so I am giving it a data string. That string goes through toJson and fromJson under "data", with a constructor overload that takes it.

A list value marked "D" should become the field's default. I only want that when no explicit default came back: if "garvalio.math.init" is present it wins, otherwise I take the first list entry with "D" true and use its "N" text. A small static helper handles this. It parses the data, finds the "LIST" array, skips entries that are not objects, and returns null if the data is missing, has no list or fails to parse. A bad list should never block saving the field.

The reverse direction is also broken. editItem passes only the name, display name, format and kind, so the properties screen opens empty and the next save overwrites the real values. I will also pass the required flag, encoded through DbQuery.setRequired starting from 0, along with the prompt text, the hint and the data JSON, all under the same keys the result handler reads. Then a round trip keeps everything.

setLayout currently stores whatever ControlLayout it is handed. For a page that holds one layout per orientation, that is the container, not the items the user sees. I will ask the orientation for its own layout and fall back to the passed one when there is none, so pages with a single layout behave as they do now. The orientation lookup has to exist on PageOrientation, which probably means a small change there. The run screen probably also needs to read getListValues to offer the choices, which is worth checking.

A designer test should add a field and set its name, hint and required box. It should then build a list through the list values screen, mark a default, finish, save, and check that the stored definition holds the data and the default. It should also reopen the field and confirm the properties screen is prefilled, and check that the run screen shows the field with its default.